Downloads in the content manager sometimes never finish. If a zip download is queued before the big-download manager has finished initializing, it stays stuck, because nothing retries the queue once initialization completes. When a network failure happens and the cache has already been checked, or when a cached object turns out to be unusable, the caller's listener is never told about the failure. Duplicate requests waiting on the same URL also stay pending. Every request should end in either success or a failure callback, and queued zips should start once the manager is ready.

Right now the big-download manager is created asynchronously. After it is created, the init block sets mBigDownloadManagerInitDone and calls doEarlyDownloads. But checkZipQueue only tests that the queue is non-empty and that mIsDownloadingZip is false before it pops a stub, so it can run while mBigDownloadManager is still null. I think the safe approach is to make checkZipQueue refuse to pop anything until mBigDownloadManager is non-null, and then call checkZipQueue at the end of initialization. That way anything queued early gets drained then, instead of being popped and lost, or never attempted.

In the network-error path, the failure branch only handles two cases: a pending retry, or a cache that has not been checked yet. When the request has already been checked against cache, nothing happens. The request stays active, the listener never hears back, and duplicate requests keep waiting. I'll add a final else branch that removes the active request, calls listener.onFailure with the exception's error, and calls finishDuplicateRequests(null, url) so the duplicates are released too.

The cache-error branch in the cached-object handling currently goes to onCacheError with a null request, and I'm not confident that routine handles a null request well. Instead I'll handle it inline. The branch removes the active request and finishes the duplicates. It reports either the downloader exception's error or CACHE_ERROR, and guards against a null listener. Then it logs the debug message on the request.

In the retry loop for BytesRequest, calling cancelDownload just to clear the key before re-issuing the download is the wrong tool, because cancelling probably has side effects beyond bookkeeping. removeActiveRequest(key, false) is the narrower operation. Tests should check four things: a zip enqueued before init completes starts once init completes; a network failure after the cache check invokes onFailure exactly once and clears the active entry; duplicate listeners receive their completion; and a cache error with a null listener does not throw.